The current user's avatar is broken in the Flutter bridge's user info, and in gift intimacy, decoration previews, room admin lists and other screens. The avatar guid and URL come from the account's country code, not the avatar, so the wrong image appears. Every one of these spots should show the user's real avatar.

When FlutterBridge fills userInfoForFlutter for the logged-in user, it sets avatarGuid to AccountHelper.getCountryCode(). It then builds avatarUrl by passing that same country code to UrlUtil.getAlbumImageUrl at SMALL size. A country code is not an album image id, so Flutter gets a bogus guid and a URL that probably resolves to nothing or the wrong picture. The other branch builds the info from VchatUser, and the userId, name and sex fields are fine.

The fix is to read the avatar guid through AccountHelper.getAvatarGuid() for both the guid and the URL. I won't rebuild the URL some other way. The same mistaken call shows up at many other avatar sites, including GiftIntimacyView, MyDecorateActivity, the super room adapters, QuickReplyAdapter, QaMessageDelegate, GroupReportMessageListActivity and RoomSettleInSuccessDialog, so I'm replacing it at every site. A stale comment in RoomSettleInSuccessDialog still mentions the country code and also needs a look. Some Kotlin sites use `?: ""` for a null guid, and those fallbacks stay. A test should check that the current user's avatarGuid matches the stored avatar guid, and that avatarUrl is the SMALL album URL for it.